The point-mapping code in SegmentationProcessor is hard to read because its loop counters and scale factors have opaque names: j1 and j2 for what are simple point indices, and f and f11 for what are scale factors. The explanatory comments even refer to these cryptic names. I'd like these local names to say what they mean, and the comments to match, so the letterbox and crop conversion math can be reviewed and maintained without decoding the variables first. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in SegmentationProcessor map raw model points into other coordinate spaces. The first takes rawPoints, whose first element is a count. For each index from 1 up to rawPoints[0] * 17 it converts the y value at 2*index and the x value at 2*index - 1. With no rect, it divides by 337 and removes the letterbox offsets. With a rect, it multiplies by a factor, the larger of the rect's width and height divided by 337, then adds the rect origin and divides by the view size. The second method maps points from crop pixels to view pixels and then to -1..1 with y flipped. Its factor is rect.width() divided by outWidth.

The logic is fine. The names are the problem. The two branches use different loop counters, j2 and j1, although they mean the same thing: the point index. The factors are called f and f11, names that say nothing. The comments explain the math but have to mention those names, so they read like notes about a puzzle. I want both loops to use j, since each is declared in its own for statement and cannot collide. I want both factors called scale, because each one converts pixels in one space into pixels in another. The comments should say "scale" in place of "f" and "f11". The worked examples stay as they are, since the numbers do not change.

I could pick more specific names such as viewPerModel and cropPerOutput. The comments already explain the direction of each conversion, though, and each factor lives in a separate method or branch. A single short word like scale, with the comment beside it, reads better than long compound names in formulas that are already dense. I also considered pulling the magic 337 into a constant. That goes beyond a pure rename, so I'll leave it alone here.

Edge cases to check: renaming f to scale in the else branch must not shadow or clash with any other local named scale in that method. The same goes for f11 in the second method, which also has i and count as locals. Nothing else in the lines I'm touching uses scale or j. I'll still check the full methods before finalizing. Every use needs renaming: for the first factor that means both multiplications in the loop body, and for f11 both mapped assignments. A leftover j1 or f would not compile, so the compiler will catch any misses. The loop bounds, <= rawPoints[0] * 17 in the first method and <= rawPoints.length / 2 in the second, stay exactly as they are. So do the pre- versus post-increment forms, which make no difference here.

Since behaviour should not change, a test should simply pin the outputs. It should feed a known rawPoints array through both branches of the first method, with and without a rect, and through the second method. Then it should assert the same floats as before, for example the comment's case of y 168.5 with offsetY 0.25 giving 0.5, and x 125 mapping to 0 with view width 1000, left 250, width 500 and outWidth 250.